When I reopen an existing live lecture to edit it, its courseware and learning materials show up, but the material picker and the saved draft don't see them. They also go stale after the lists change on screen. And pressing back shows the exit confirmation but the screen closes anyway. The picker and draft should match what's on screen, and back should wait for my answer.

When the activity is filled from an existing lecture, it builds `mCoursewareList` from `mLectureSources` and `mLearningList` from `mlearningSources`, then calls `initLeactureData` and `initLearningData`. It never touches `mCoursewareBack` or `mLearningBack`. The comment I'm adding reflects my understanding: these backup copies are what the picker and the draft read. So on an edit they start out empty, and the picker and draft miss rows that are visibly there. The two methods that rebuild the lists and call `notifyDataSetChanged` on `mCourSewareAdapter` and `mLearningAdapter` also leave the backups behind. I'll refresh each backup as a fresh `ArrayList` copy after the initial load and at the end of those methods. I want a copy rather than a shared reference, so later edits to the visible list don't silently change the saved state. The refresh goes after the `notifyDataSetChanged` block, so it happens on every path through the method. I still need to check whether any other code writes to the lists without syncing the backups.

The key handler in `onKeyDown` probably handles the back key. Its else branch shows `exitDialog`, but control then falls through to `super.onKeyDown`, which closes the screen under the dialog. Returning true consumes the event in both branches. A test should cover three things. Editing a lecture with existing materials and opening the picker should show them selected. Saving a draft should keep them. Back should leave the dialog showing with the activity still alive.